On the satellite screen, tapping the frame that is marked in the indicator opens the image viewer on the wrong picture. The viewer should show exactly the frame the user marked, so that what they see full-size matches the frame in the playback.

Today the click handler passes content.get(indicatorAdapter.index) to ImageActivity as the "data" extra. The indicator and the content list run in opposite orders, though. The content list comes newest first, while indicator position k is frame k, and frame k shows content item size - 1 - k. Indexing content directly by the indicator position therefore picks the mirror-image item. At the ends this is the oldest frame instead of the newest, or the reverse. Only the middle frame of an odd-length list happens to be right.

The cleanest fix is to map the index at the click site to content.size() - 1 - indicatorAdapter.index. Reordering content or the indicator would probably disturb playback and the frame loading that depend on the current order. I'll also update the comment so the mapping is written down. The precondition stays the same: indicatorAdapter must already exist from an FY2E load. A test should load several frames newest first, mark a particular indicator position, click, and check that the started ImageActivity intent carries the SateResponse whose dt matches that frame's time.